In BottomAdapter, the boolean parameters of setEnabled and the view holder's setHighlighted are both named "z". That says nothing about what the value means, so readers have to guess from the body. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Right now setEnabled(boolean z) stores the value in the enabled field and then calls notifyItemChanged on the last position, getItemCount() - 1. The holder's setHighlighted(boolean z) sets the alpha of both iconView and textView to 1.0f when the flag is true and 0.3f when it is false. The comments in each method already describe the flag, but the parameter name "z" doesn't. I'll rename them to enabled and highlighted so the signatures read the same as those comments.

This is a rename only. The conditions, the alpha values and the notify call all stay the same. Inside setEnabled, the new parameter name matches the field, so the assignment has to keep the explicit "this." to keep writing to the field and not assign the parameter to itself. Since nothing changes at runtime, a behaviour test isn't needed. An existing check that a disabled adapter dims only the last row at 0.3 should keep passing.